The app cannot be pointed at a different backend, such as a test or staging server, without editing source. The server address is written out in Config, and several activities, fragments and question holders post to their own literal URLs instead of using Config. We want one JVM system property, sunnytask.server, to redirect every server call to a single host. When it is unset, behaviour should stay as it is today.

Right now Config builds APIUrl from a literal host and repeats literal hosts for IP, HeadImageUploadUrl and AppUpdateUrl. Callers elsewhere are worse: PersonCenterFragment, ManageFragment, S_SystemActivity, S_ResetPsdActivity and others pass full URLs on their own, against several different hosts, some http and some https. So any override I add to Config would miss them. My plan is to read System.getProperty("sunnytask.server") once into SERVER and derive IP from it, falling back to the current default. IP has to be declared before APIUrl, because static initializers run in textual order and a forward reference would not compile. APIUrl and HeadImageUploadUrl then build on IP. AppUpdateUrl keeps its separate default host but uses the same override. I considered a per-endpoint property or a runtime setter, but a single property read at class load is simplest, and it keeps the existing constants final.

Then every hard-coded caller has to switch to the matching Config constant (saveImageUrl, ExtiUrl, ResetPassword, ResetPsdUrl, GetClassesByTeaID, SendSchoolMessage and the rest) and import Config where needed. I still need to check that each constant names the same endpoint the literal did. For example, ResetPsdUrl should map to ModifyPassword and SendSchoolMessage to AndroidSendSchoolMessage. Also, callers that used https will now follow whatever scheme IP carries. A test should cover two cases. With the property set, APIUrl, HeadImageUploadUrl and AppUpdateUrl must all start with the override. Without it, they must equal today's values.